In the user list, the selected checkmark stays pinned below the badge even after a row stops showing both. When a recycled row no longer has both the badge and the selection check visible, the check should go back to its normal position from the layout. Otherwise recycled rows show the checkmark misplaced.

At the moment, bind in UserItem clones the container's constraints whenever both showBadge and showSelected are true. It connects selectedIcon's TOP to the bottom of userBadge and applies that to containerLayout. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once showed both keeps the modified constraint, and later binds with only the check still show it below the badge. That is the misplacement.

My fix is to remember the icon's original topToTop and topToBottom from the inflated layout, lazily on the ViewHolder, so they are captured before any modification. The capture has to happen before the ConstraintSet is applied, which is why I destructure defaultIconTop at the top of bind, ahead of the branch. In the else branch I put those values back on the icon's ConstraintLayout.LayoutParams. Restoring just these two fields is lighter than cloning and applying a second ConstraintSet. A test should bind a holder with both flags, then rebind it with only showSelected, and check that the icon's top constraint matches the layout default.